On the follow-up screen, a hospitalization marked as a template shows the "查看问卷" (view questionnaire) button even when there is no next follow-up record. Tapping it then has nothing to open. The button should appear only when a next follow-up actually exists.

The branching in FollowUpFragment decides what fillQuestionView shows. When isTemplate is 0, the "填写问卷" branch already requires that nextFollow and nextFollow.id are non-null. When isTemplate is 1, the "查看问卷" branch checks only the template flag. A template hospitalization with no next follow-up therefore matches that branch first and gets a visible view button. It never reaches the later branch that tests for a null nextFollow or null nextFollow.id, which is probably where the no-follow-up state is handled. The click handler probably reads nextFollow.id, so this path can point at nothing.

I'm adding the same nextFollow and nextFollow.id null checks to the isTemplate == 1 branch, so it mirrors the isTemplate == 0 case. A template with no follow-up then falls through to the existing null-follow-up branch. I prefer this to guarding inside the click handler, because then the button is never shown for nothing. Tests should cover isTemplate == 1 with nextFollow null, with nextFollow.id null, and with both set. The last case must still show "查看问卷".